The reminder-rules test that fires an alarm while the visible setting is "N" calls AlarmReceiver.onReceive directly. That skips the real broadcast path, so the test never shows that an alarm intent sent through the system reaches the receiver. I want it delivered the way the app would deliver it, and the assertions should still hold.

Right now the test builds an Intent for AlarmReceiver with elemID and a requestCode of the element ID times 10 plus 3, then constructs a receiver by hand and calls onReceive. That proves the receiver's logic, but not that the receiver is registered, or that an explicit broadcast to it is dispatched. Sending the intent with Phone.app().sendBroadcast is closer to what happens in production. Under Robolectric, though, broadcasts are delivered asynchronously on the main looper, so I have to drain it with Phone.settle() before asserting. I'm assuming settle idles the looper; that still needs a look.

The assertions stay the same. RemAck becomes "Y", there is exactly one notification, and it is posted under the same request code. If the receiver is not registered for Robolectric, this test now fails, and that failure is worth having.

While I'm in the test files, I'll drop the unused List and Arrays imports. I'll also check whether ReminderJobsTest's stray Reminders.alarms() call is still needed.